When a payment made through the pay SDK finishes, the result code is broadcast to no app in particular. The shop's app that asked for the payment names itself in the pay data, but that name is ignored. The result should reach that app by its package, so the right app gets it.

Today the result page calls dispatchResult on the bound service with only the result code. The service then sends the ACTION_PAY_RESULT broadcast carrying EXTRA_PAY_RESULT with no package set, so it is an implicit broadcast to whoever listens. The requesting app's package sits in payData.appPkgName on the result page, but it never crosses the binder. I think the cleanest fix is to carry that package as a second argument of dispatchResult. The hand-written Stub and Proxy both need it: the Proxy writes the string after the int, and onTransact reads readInt then readString in the same order. Putting the package on the service by some other path would be more work. The service then calls setPackage on the intent. The result page passes payData!!.appPkgName.

The parameter is nullable, since the pay data may lack a package. setPackage(null) just leaves the broadcast implicit, as it is today. The interface doc comment and the service's comment need updating. A test should drive a full SDK payment with appPkgName "za.kasi.shop", bind the real AidlService, tap return, and assert that the broadcast carries 10004 and has package "za.kasi.shop".